The download timer consumers and several related classes call Kotlin's null-check and equality helpers through a short, unclear alias, `l.o.c.h_2`, using methods like `e`, `d` and `a`. Nobody reading the SD-card timer tick consumer can tell what these calls do without chasing the alias. The wanted outcome is for these classes to call the standard Kotlin runtime helpers by their real names, so intent is readable at a glance. Behaviour must stay exactly the same: the same checks, the same messages, and the same download state, cleanup and speed handling on each tick.

Today `DownloadTimerTickSdConsumer.a` starts by null-checking `this.sdManager` with `h_2.e(newDownloadManager, "this$0")`. It then reads state-2 entities from the DAO and grabs the shared download index, checking it with `h_2.d(downloadIndex, "mDownloadManager.downloadIndex")`. For state-3 entities it pulls the current downloads list and does another `h_2.d` check. Inside the loops it checks each request id with `h_2.d`, then matches downloads to entities with `h_2.a(download.a.a_4, downloadEntity2.getDownloadUrl())`. From how they are used, `e` is a parameter null check, `d` is an expression-value null check and `a` is a null-tolerant equality test. Those are the three `kotlin.jvm.internal.Intrinsics` entry points `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

What needs fixing is readability. The alias hides what each call is for, and single-letter method names make the equality test inside the speed-calculation loop look like unrelated domain logic. I'll import `kotlin.jvm.internal.Intrinsics` in place of `l.o.c.h_2` and call each helper by its proper name. Every message string stays as it is, because those strings appear in the exceptions if a check ever fails. I don't want to drop the checks or replace them with plain `Objects.requireNonNull` or `equals`. That would change the exception types and messages, and `equals` would need its own null guard. Using the real runtime class keeps behaviour identical, assuming the alias really just forwards. That mapping still needs a quick look before I rely on it.

The equality call is the edge I care about most. `download.a.a_4` or the stored download URL could be null, and `areEqual` treats two nulls as equal and one null as unequal, without throwing. A bare `equals` on the request id would not. Swapping it keeps the same entity-to-download matching, so the byte-gain speed calculation still runs before bytes downloaded is overwritten.

This has to be done consistently. `DownloadTimerTickConsumer`, `DownloadListEvent`, `DownloadStateSdUpdater` and the two countdown tick handlers use the same alias. In the download classes, `l.k.e.t()` and `l.k.e.a(...)` map to `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.mutableListOf(...)`. Once nothing imports `h_2` any more, I should search for leftover references before considering removing the alias.

For tests, I'd pin down the behaviour of a tick. State-2 entities are processed against the download index. State-3 entities are matched to active downloads by request id and URL, and the speed reflects the gain over the previously stored byte count. A case where the entity URL is null should not throw and should not match. A null manager should still fail with the "this$0" message.